The observers that handle the player API responses (refill coin limit, refill player, sell, buy and disable transfer) are classes named PlayerPresenter$1 through $5. The numbers say nothing about which request each one handles, and the dollar sign makes them look like nested classes. Anyone reading PlayerPresenter or the click listeners has to open each class to learn what it does. Each handler should carry a name that says which request it handles, with no change in behaviour.

Right now PlayerPresenter subscribes to buyTransferPlayer with PlayerPresenter$4 and to disableTransferPlayer with PlayerPresenter$5. The listeners use PlayerPresenter$1 for refillCoinLimitOnePlayer, $2 for refillPlayer and $3 for sellTransferPlayer. The comments in PlayerPresenter also refer to these handlers by number. A `$` is legal in a Java class name, but it reads like a compiler-generated nested name, and the numbers only make sense if you already know the order.

I want to name each class after the API call it observes: PlayerPresenterRefillCoinLimitObserver, PlayerPresenterRefillPlayerObserver, PlayerPresenterSellTransferPlayerObserver, PlayerPresenterBuyTransferPlayerObserver and PlayerPresenterDisableTransferPlayerObserver. I'll keep the PlayerPresenter prefix so they still group with the presenter. I'm not folding them into anonymous or inner classes of the presenter, because PlayerBuyListener, PlayerTransferListener and PlayerDialogListener create them directly from outside. Separate package-private classes keep that working without giving those listeners extra access. Fields, constructor parameters and observer bodies stay as they are. Only the class names and their references change.

Every call site has to follow the rename: the two subscriptions in PlayerPresenter, the three listeners, and the comments in PlayerPresenter that mention $4 and $5. Some class comments probably need a second look. The buy observer's comment talks about a sellPlayer response, and the refill observer's comment says it handles a delete response. I'll leave their content alone in this rename but flag them. For testing, the project should build with no remaining references to the numbered names. Each subscription should still pass the same arguments, including the player for buy and sell and the isEmpty flag for delete.